SybeVikAdapter, the preset list adapter, still calls internals with unclear names: loadImage$default, binding.root, the differ field d.f, and a bare e(int). These do not line up with the helper and AndroidX APIs the rest of the project now uses, so the class is hard to read and probably does not build. It should use the named public APIs, and thumbnail loading, click handling and preset selection should behave as before.

Right now the adapter loads each thumbnail with BitmapUtils.loadImage$default. It attaches a new SybeVikClickListener on every bind through binding.root. selectPreset reads the current list from this.d.f, and it refreshes rows with this.e(i) and this.e(i3). None of those names say what they do. Other files are moving onto the readable API too. ChooseImageAdapter calls BitmapUtils.loadImage, and CutoutPhotoActivity now uses KotlinExtensionsKt.bannerAdConfig. So this class should match.

I map each call to its plain meaning. loadImage$default becomes BitmapUtils.loadImage with the same arguments and the same 4094 mask. I still need to check that the loadImage overload takes that many parameters. The binding's root view becomes rootView, which I should confirm on AspectShapeBinding. d.f becomes differ.getCurrentList(), and that depends on BaseListAdapter exposing a differ field. e becomes notifyItemChanged. selectPreset keeps its -1 default for a null or empty id and still refreshes both the new and the previous row. Passing -1 into notifyItemChanged deserves a look, because it used to go through e unchanged. A test should check that selecting a preset refreshes exactly the old and new positions and that a null id clears the selection.